When a design-time variable is added to a JSP page in the editor, the Page Variables palette does not list it until the file is saved. Both the web tier's variables controller and the palette's controller run every registered discovery participant. Those participants clear and fill one controller's caches. So when the web tier's variables job runs before the palette's, the palette is left stale. The palette should show the new variable right away, without a save.

Right now `getParticipants(project)` goes through every configuration element of the discovery participant extension point. It keeps each element that `ParticipantFilter.accepts` passes for the project. There is no check on which bundle contributed it. The web tier's `VariablesController` therefore runs the participants that belong to the palette's controller too. They clear and fill that controller's caches, which probably undoes the palette's pending update when the web tier's job runs first.

I want to keep the one-argument method working for other callers, so it will delegate to a new overload with a null bundle, meaning all participants. When the bundle is not null, the new overload also skips any element whose contributor name does not match the given bundle. The web tier's controller will pass "oracle.eclipse.tools.webtier.common.services". A test should declare a variable and let the web tier's variables job finish before the palette's. It should then check that the palette listener was notified and that "dtVar" is listed, all without a save.